Many view-binding spots across the codebase cast the result of findViewById to View, for example in the two view holders of CouponActivityAdapter. The cast is redundant and produces lint/IDE warnings. These casts should go, so the code is cleaner and warnings stay meaningful, with no behaviour change.

In both view holder constructors of CouponActivityAdapter, the divider field is bound with an explicit (View) cast on itemView.findViewById(R.id.divider). findViewById already hands back something assignable to View, and divider is probably declared as a plain View. That makes the cast a no-op that only adds noise and a redundant-cast warning. The same pattern appears in many other classes, such as ShopRatingRow, ShopSpecView, OrderRecordView, ManageCardAdapter and CheckboxRowView, so I'm cleaning it up everywhere in one sweep.

I'm only dropping casts to View itself. Casts to TextView, RelativeLayout, ConstraintLayout and similar stay as they are, because removing those would depend on the generic findViewById signature being available. That's a separate decision from this cleanup. Runtime behaviour is unchanged, so there's no real test to write. A successful compile, plus lint no longer flagging these lines, is the check.